On the speed-test home screen, the flags that drive manage mode are named showProgress and showError. In the history screen the same flag is named loading. None of them has anything to do with progress, errors or loading. The names mislead anyone reading or changing manage-mode behaviour and should say what the flags actually control.

On the home fragment, onPageSelected sets showError to true when position is 1, and that flag really decides whether the manage button is visible. onToggleClick flips showProgress and posts its value in a NetWorkSpeedManageEvent. The history fragment then copies that value into its loading LiveData. There, a false loading value means manage mode: the row marks show, and any change clears the selection. Nothing about progress or loading is involved, so the names are simply wrong.

I'll rename showProgress to manageState and showError to manageVisible in TestSpeedHomeViewModel, and loading to manageState in TestSpeedHistoryViewModel. I'm renaming rather than inverting the polarity, so behaviour stays identical, including the somewhat odd "true means out of manage mode". The KDoc and the event comment need to be reworded to match. The generated binding classes, the layout XML expressions and every other reader of these flags have to change in step, or the build breaks. A test should check that toggling still reaches the history page and clears its selection, and that the manage button is visible only on tab 1.